The change-in list test clicks the match-detail button on the first row and checks that the next activity gets the right match_id. It never checks that the button reads "匹配详情". A row could show the wrong label, or bind the click to another view, and the test would still pass. The test should confirm the button's label before clicking it.

At present the test finds R.id.btn_match_detail in the first row as a TextView and calls performClick straight away. It then asserts that the next started activity carries the extra match_id "q1". The row's nickname and book names are checked together as one joined string, but the button's own text is never checked. So a layout that binds the wrong caption, or leaves it empty, would go unnoticed, even though what the user sees is the label next to the match.

I'll keep the lookup in a local variable and assert that its text.toString() equals "匹配详情" before clicking. Reusing the same view for the click makes sure the label check and the navigation check are about one element. The lookup already casts to TextView, so no cast changes. The related tests probably get the same treatment, such as the delivery button in the rent test, which I'll switch from View to TextView for the "交货" check. The existing match_id assertion stays as it is.